The Settings class claims to hold user settings. Its fields are actually filled from remote config flags and texts, and the names don't match what they store. Ad switches are called notificationsEnabled and debugMode, and the forced-update URL is called lastSearch. This misleads anyone reading or changing the ad, update or promotion logic.

Today the SplashActivity reads the remote config and maps keys onto unrelated fields. RMTCONFIG_FORCE_UPDATE_V1 goes into premiumUser and its URL into lastSearch. PROMOTE_ENABLE goes into introShown, with PROMOTE_URL in lastAudio and PROMOTE_STRING in lastChannel. ad_main_enable, ad_player_enable and ad_chabo_enable land in notificationsEnabled, autoPlayEnabled and debugMode. MainActivity then gates banners, the interstitial and the update and promotion dialogs on those misleading names. I rename each field to what it holds: forceUpdateEnabled, forceUpdateUrl, promoteEnabled, promoteUrl, promoteMessage, mainAdEnabled, playerAdEnabled and interstitialAdEnabled. I also fix the class comment.

Defaults stay exactly as they are. The two ad flags start true, the other booleans false, and the strings empty. So behaviour before or without a successful fetch is unchanged. I keep them as plain static fields rather than moving them into PrefStore, because the meaning here is process-lifetime remote config. Every reader and writer has to be updated together, including the splash test. The test should still pin the key-to-field mapping and check that a failed fetch keeps the earlier values. Other callers probably exist too and need a look.